The address picker cannot read the bundled address data. That data nests the province list one level deeper, under a wrapper object whose Province field holds the array. Mapping fails, so no provinces appear. The address entity needs to match the file's real shape so province, city and district selection works.

Right now AddressDtailsEntity types ProvinceItems as a List of ProvinceEntity, so the parser expects an array right at that key. The JSON has an object there instead, and its Province member holds the array. Probably the parse fails or leaves ProvinceItems empty, and the dialog has nothing to list. I'll add a small nested ProvinceItemsEntity that holds a List of ProvinceEntity in a field named Province. Then I'll change the field, getter and setter to that type. It is Serializable like its siblings. I could write a custom deserializer instead, but matching the structure is simpler and keeps this a plain bean.

Any existing callers of getProvinceItems that expect a List must now go through .Province, so those need a look. The new dialog already navigates Result.ProvinceItems.Province and null-checks each step. That means a missing wrapper or a missing array leaves an empty list rather than a crash. A test should parse a sample of the address data and assert the province list is non-empty with the expected nested cities.